The collection list adapter identifies its row kinds (product rows and the empty-state row) with bare numbers 1 and 2 in both the grid span logic and the view holder creation. This is easy to misread or get out of sync. The row kinds should be referred to by meaningful names.

Right now the span size lookup returns 2 for any position whose view type is not 1, so the empty view fills the full row and products take one column. onCreateViewHolder then switches on 1 to inflate item_product into a SearchItemHolder and on 2 to inflate item_normal_empty into a NormalEmptyViewHolder. Nothing links those literals to what getItemViewType returns, except that they happen to match. I want the product and empty types named, as ITEM_TYPE_PRODUCT and ITEM_TYPE_EMPTY, and used in both places. This fits the wider cleanup of using named values, such as Build.VERSION_CODES, instead of raw numbers.

The names have to keep the values 1 and 2, and they must be compile-time constants because they serve as switch case labels. If the adapter does not already declare them, I declare them as static final ints. getItemViewType probably still returns literals, so it needs a look and should use the same names. Behaviour should not change. A test should check that a product position spans one column, the empty position spans two, and each type builds the expected holder.